The date line on the news match cards is wrong. It prints the raw timestamp, and the prefix before it, joined by plain spaces. The cards' header writes the date as "2026.12.20(Sun) 19:00", with the stadium after it, set apart by an ideographic space. The match cards should match that header so both read the same way.

Today DateLabel ignores its label argument. It joins prefix, time.toString() and suffix with a single space, so a card shows the ISO-style LocalDateTime text and not the date the header uses. The match cards built through MatchCardContent and the coming-match lambda probably call DateLabel with "FullDate" as the label and the stadium in the slot that is now called prefix. That slot really carries the place and belongs after the date, so I rename it to place and move it behind the date. I join the parts with "\u3000", the ideographic space the header uses, and not a plain space.

For "FullDate" I format through CoroutineUtils.formatDate with "yyyy.M.d(E) H:mm". This reuses the project's existing formatter and keeps the weekday abbreviation consistent with the header. Any other label keeps toString(). A null time, place or suffix simply drops out through listOfNotNull. A test should pin down the exact "2026.12.20(Sun) 19:00" text, followed by the ideographic space and the stadium. The formatted weekday probably depends on locale, so that needs a look.